PauseMenu sizes its band by recomputing BaseScreen's item-row height from its own copy of the bold system font metric. If the row height that BaseScreen draws with ever changes, the pause band silently stops matching its three rows. The band should always follow the real row height.

Right now PauseMenu.isReady builds its band from 3 × (bold medium system font height + 4) + 8. That is the same formula BaseScreen.update uses as a local rowHeight when it lays out and centres items. The two copies only agree because they are written identically. PauseMenu's javadoc even says the band is as high as "BaseScreen's three rows (font height + 4 each)", which confirms the duplication is deliberate but fragile. I could leave a comment tying the two together. But the real fix is one source of truth: a protected static rowHeight() in BaseScreen that update() calls too, and that PauseMenu can call in place of its own Font expression.

With that in place, PauseMenu no longer needs its Font import, and the comment should just say three item rows plus a margin. The band's top position, width and the +8 margin stay as they are. Other BaseScreen subclasses probably deserve a look for the same duplicated formula. A test should check that the band height equals 3 × rowHeight() + 8 and that the items centre inside it.